The view binding classes across several modules find child views through a `ViewFinder` helper. It is imported from package paths that don't agree: `viewutils`, `views`, `viewbinding`. Bindings such as BottomInviteItemBinding should use the standard AndroidX view-binding lookup instead, so the binding code is consistent and relies on the library everyone already ships.

Right now BottomInviteItemBinding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to resolve `R.id.avatarView`. When the lookup returns null it breaks out of the `missingId` block. Sibling bindings import the same-named class from `views` and `viewbinding` instead, which suggests these ad hoc helpers have drifted apart. They probably duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath.

I'll import `androidx.viewbinding.ViewBindings` and swap the call. The rest stays put: the `missingId` labelled block, the null check and the use of `AvatarBorderView`. The other binding files need the same swap. One of them, InviteItemViewBinding, writes out the fully qualified name even after importing it. Once nothing references the old `ViewFinder` classes, they still need a check to see whether they can go. A test should inflate the layout and confirm the avatar resolves. It should also confirm that a layout missing `avatarView` still takes the missing-id failure path.